In the month view's day-detail list, rows misbehave after scrolling. A row without a schedule can still show another row's subtask icon, count and expanded subtask list. A spinning status icon can keep rotating after its row is reused for something else. On some rows, those with type 18 or a schedule whose systemFlag is -3, expanding or collapsing subtasks does not stick. Checking a subtask on a type 18 row also takes the ordinary path. Each row should show only its own state, and these rows should fold and check like the other special rows.

The bind code resolves `model.scheduleBean` and simply returns when it is null. That early return happens before any subtask view is touched. In a recycled cell, `openSubIcon`, `subTaskNumText`, `subRecycler` and `subTaskLayout` keep whatever visibility the previous row left, and `subTaskCount` keeps its old value. The fix is to clear that state in the null branch before returning: hide all four views and zero the count. I prefer this to moving the return further down, because the code after it depends on a non-null `scheduleBean`. Clearing a known set of views at the exit is easier to reason about.

The rotation comes from an `AnimatorSet` built locally and started, with nothing kept so it can be stopped. If the cell is rebound, the old set can keep spinning `animView`. I will hold the running set in a field. I cancel it in the state-setup method that hides `targetPomoLayout` and shows `stateIcon` and `animView`. I also cancel any previous one just before starting a new set, so two animators never drive the same view. The branch that resets `animView.rotation` to zero stays as it is. The method that takes `nextModel` probably runs on every bind, but I still need to confirm that it runs for every row kind. Otherwise an animator could outlive a row that skips it.

`toggleSubTasks` chooses the expand-state key. The comment says ordinary schedules use "addTime_showBeginDate" and other rows use addTime alone. The toggle currently treats only `model.state == 18` as special, and reads only `uncomingModel.addTime`. Rows with `type == 18` or `scheduleModel.systemFlag == -3` fall into the ordinary branch, so the key they write does not match the one bind probably reads. Their fold state is lost on rebind. I will widen the condition to those three cases. For the key I take `uncomingModel.addTime` when present and fall back to `scheduleModel.addTime`, because a systemFlag -3 row may have no uncoming model. I must apply this to both the collapse and the expand branches so they stay symmetric. I also need to check that the bind-side key choice uses the same condition, or the mismatch only moves elsewhere.

`onCheckChanged` has the same narrow test. It routes only `state == 18` to the uncoming-subtask path. I will add `type == 18` so those rows also fetch and complete subtasks through `uncomingAddTime`. I am not adding systemFlag -3 here. Whether that row kind should share the uncoming completion path needs a closer look before I extend it.

Tests should bind a row that has subtasks, then rebind the same cell with a null `scheduleBean`. The four views should be gone and the count should be zero. Rebinding a cell with a running rotation should stop the animator. For type 18 and systemFlag -3 rows, toggling should add and remove the plain addTime key in `selectedKeys`, and the expanded state should survive a rebind.